The issue view pager no longer builds against the app it now ships in. Its view and layout lookups go through the kit's own resource holder rather than the host app's generated resources. Several calls also use names that no longer match the issue model and the vertical fragment: the issue GUID getter, the hot-zone check and the media-event handler. All of these need to line up again. Separately, the slide-command handling can crash with a null pointer when there is no current fragment or no current slide id. It should skip the command instead.

Right now the pager reads view IDs such as the overlay pager and the bookmark icon through AppResources.Id. It asks the issue for its identifier with getGuid(), gates hot-zone handling on isHotZoneEnabled(zone), and forwards media events to fragments through handleMediaEvent2. The kit now lives inside the app package, so resources should come from com.pagesuite.umcdroid.R. The model and fragment APIs that these calls target appear to use getIssueGUID(), hasFlag(zone) and handleMediaEvent(mediaId, action). I should confirm those signatures in the issue model and in VerticalFragment before I rely on them.

For resources, I replace the AppResources import with R and map each lookup directly: AppResources.Id.overlay becomes R.id.overlay, and AppResources.Id.bookmarkIcon becomes R.id.bookmarkIcon. I could keep the holder and rewire it internally. But the neighbouring pieces, the overlay pager, the vertical fragment and the issue view builder, are moving to R at the same time, so using R here keeps everything uniform. It also means I can check that IDs exist when the project compiles. The layouts still need to define overlay and bookmarkIcon under those names, and I'll check that.

The renames are mechanical, but they feed events. VerticalSelectedEvent.mIssueGUID is filled in the selection paths, and the issue's own GUID is compared against IssueSelectedEvent.mIssueGUID. Both sides must use the same getter, or selection matching will quietly stop working. I use getIssueGUID() everywhere the old getter appeared.

The hot-zone gate is another semantic point. The handler then tests bits such as (event.mZone & 4) to decide on paging. So hasFlag needs to mean the same thing the old check meant: the issue allows that zone. I'll read its implementation to make sure it tests the passed mask and not some unrelated flag. The media path sends the event to the current vertical fragment and, when the overlay pager is visible, to the overlay's current fragment too. Both calls switch to handleMediaEvent.

The slide-command code fetches the current VerticalFragment and relies on assert vf != null. Android normally doesn't enforce asserts, so a missing fragment today falls through to vf.getCurrentSlideId().equals(split[1]) and throws. That same call also throws when the fragment exists but has no current slide id. I'll add an explicit vf != null check first. I'll also flip the comparison to split[1].equals(vf.getCurrentSlideId()), which is null-tolerant, since the length check guarantees split[1] exists. The "$current" alternative stays as it is. If the current slide id is null and split[1] is "$current", execution still enters the block. There, currentSlideId is read again and the slide pattern is applied to split[2], so I need to check that the following logic handles a null id.

For tests, the project must compile with no remaining AppResources references in this class. One check should show that a VerticalSelectedEvent posted on page change carries the same GUID that IssueSelectedEvent handling compares against. Another should show that a hot-zone event is ignored when hasFlag returns false, and that the next page is selected when it returns true with bit 4 set. For slide commands, I want cases with a null fragment and with a fragment whose current slide id is null. A command naming a concrete slide should be skipped without an exception, and a "$current" command should behave predictably.